Opening the accounts database fails at the first step: the database builder only gets the application context. It never learns which database class to create or that the file is "Accounts.db", so the accounts repository cannot be provided. The IO dispatcher is also typed as one concrete dispatcher class, so it cannot be swapped for any other coroutine dispatcher, such as one used in tests.

Right now the code in AppServices that provides the accounts repository checks that "Accounts.db" is a usable name. It then builds p_2.a_2 from appContext alone, adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and casts the built result to AccountsDatabase. The builder never receives the database class or the name it was just checked against. So it has no way to find the generated AccountsDatabase_Impl or to open the right file. I'll pass AccountsDatabase.class and "Accounts.db" into the builder's constructor. The name check and the migration order stay as they are: migrations are still added before build. Still worth checking that this three-argument constructor matches what p_2.a_2 really expects.

The static ioDispatcher field is volatile and is typed as kotlinx.coroutines.scheduling.b_2. That ties every caller to that one class, even though AccountsRepository already stored it under a supertype. I'll widen the field and the local copy in the provider to CoroutineDispatcher. AccountsRepository's constructor and field change to match, so any dispatcher can be assigned. The default stays k0_2.b. The provider still reads the field once per call, and the repository keeps that value.

A test should do three things. First, open the real database through the provider and check the migrations run. Second, replace ioDispatcher with a test dispatcher before the first call and confirm the repository gets that dispatcher. Third, confirm a later replacement does not reach an already-built repository.